The resource helper in com.tencent.mtt.miniqb.basemodule.resource is now TESResources instead of TBSResources. The floating-ad container, and the other video and game UI classes that load drawables, dimensions, colors and strings, still reference the old name. They need to point at the new class so the build compiles and resources keep loading.

FloatAdvContainer imports TBSResources. When the bar view it hosts is not a ViewGroup, it uses that class to load the "video_bar_bg" drawable and sets it as the container's background. Once the resource helper is known only as TESResources, that import and call no longer resolve. The same dependency appears in ControlBar, VideoBottomBar, CouponItem and DrawableUtils, and there are probably more callers. Every one of them has to move together, or the module will not build.

I am making a straight rename of the import and the call site, and I am not adding an adapter or alias class under the old name. A shim would keep two names alive for one helper. The calls keep the same static method names and arguments, so the behavior should stay the same. I still need to check that TESResources.getDrawable returns null for a missing resource the same way the old helper did. A build that compiles, plus a quick check that a non-ViewGroup bar still gets the "video_bar_bg" background, covers this.